The flight order screen loses its booking details when Android recreates it, for example after process death or a configuration change. After reading the incoming extras, the screen clears them, so a recreated screen finds nothing to parse. It should come back with the same booking data, without sending a duplicate price request on an ordinary re-run.

Right now onCreate reads the intent extras and sends the price request through PesawatPriceJob. Then it calls intent.replaceExtras(Bundle()), which empties the extras. The comment says this is on purpose: a second onCreate on the same Intent should skip the parsing branch and not send another price request. The trouble is that when the activity is recreated from saved state, the system hands back the Intent it kept, which probably no longer has the extras. The recreated screen then has no booking data at all.

I want to keep the clearing, since it still guards against re-parsing the same live Intent. I also want to save the extras so they can be restored. I'll hold intent.extras in a field just before clearing it. In onSaveInstanceState I'll put that field into the bundle under "originalExtras". Right after super.onCreate, before any parsing, I'll put them back on the intent when savedInstanceState has that key. Restoring means a recreated screen parses again and sends a fresh price request. That is probably right, because the earlier result is gone along with the old view model or process.

One edge case: if the extras were null, nothing is saved, and the recreated screen behaves as it does today. A test should recreate the activity and check that the restored screen shows the same passengers and price, and that only one price request is sent per creation.